The enterprise verification logic, like several other classes in the module, logs through the local LogUtils2 helper rather than the shared middleware logger the rest of the app uses. The result is that its messages for fetching a verification code and submitting enterprise information do not reach the same log pipeline, filtering and output as everything else. I want this class to log through the common middleware logger with the same tags, levels and messages it has today. Callback behaviour to callers must stay exactly as it is.

Today EnterpriseVerifiedLogic sends six log calls through LogUtils2, all under the tag "EnterPriseVerifiedLogic". There are two request flows. The verification-code flow logs info on success and error on both failureCallback and errorCallback. The submit flow follows the same pattern. The class uses LogUtils2 with no import because it lives in the same `unnamed` package. The problem is only where these messages go: the module is moving to com.ralrerel.hcmiddleware.log.Logger, and this class is one of the remaining callers of the local helper.

The plan is to point every call at Logger, keeping the method name, tag and message text unchanged. Logger exposes the same info and error static methods, so each call maps one to one and no log level changes. The class is in the `unnamed` package and Logger is not, so an explicit import is needed. I could instead turn LogUtils2 into a thin wrapper that delegates to Logger, which would leave callers untouched. But the other classes in this sweep are switching to Logger directly, and a wrapper would keep a redundant layer alive. Calling Logger at each site is the more consistent choice.

Everything outside logging stays as it is. getVerifiedCode still calls onSuccess(null) and still sends both failures and errors to failureCallback(errorCode, errorMsg), which drops extra. The submit path still passes remoteContext.getRequestUrl() on both failure and error. I am not reworking any of that; it is out of scope for a logging swap. The tag stays spelled "EnterPriseVerifiedLogic", even though the class name differs in case, so existing log filters keep matching.

Other callers of LogUtils2 need the same treatment, such as EnterpriseAuthActivity, BankCardInfoActivity, CameraUtils2 and ImageSet. Once they are all moved, I should check whether LogUtils2 still has any users and can be deleted. A test should check that a mocked success, failure and error for each request produces the same callback arguments as before, including the request URL on submit failures. It should also check that each path writes exactly one Logger entry at the expected level with the unchanged tag and message.